Our hand-written injection factories, among them CenterCropRoundedCornersImageProcessingRequestFactoryProvider_Factory, implement the interface `h6.e_2`, a name that is unclear and says nothing about its role. They should implement Dagger's standard factory interface instead, so the factories read as ordinary Dagger factories and fit the rest of the injection setup.

Today CenterCropRoundedCornersImageProcessingRequestFactoryProvider_Factory implements `e_2<CenterCropRoundedCornersImageProcessingRequestFactoryProvider>` from `h6`. Its `get()` builds a new provider object on every call. The same opaque interface appears across many sibling factories: mappers, singleton holders, login and messaging factories. So this is a codebase-wide rename of the supertype, not a local fix. I am replacing the import and the implements clause with `dagger.internal.Factory`, which probably has the same single `get()` contract. That leaves the `@Override` and the body untouched. I am not adding an adapter or a wrapper type, because that would keep the unclear name alive.

I still need to check that nothing else in the project references `h6.e_2` once every factory is switched over. That includes factories written with the fully qualified name rather than an import. I also need to check that Dagger's `Factory` is on the compile classpath for every module involved. Behaviour should not change. A test should confirm that `get()` still returns a new, distinct instance on each call, and that the class is assignable to `dagger.internal.Factory`.